The eye-care reminder description text is rendered through an opaquely named helper, `M.B2_2.b`. This makes it hard to tell that the call simply draws Material 3 text. It should use the readable Material 3 Text API, as the other screens are being switched to, so that the UI code can be understood and maintained.

Right now `IconContents.invoke` picks one of two Chinese explanations based on `kind`. For 0 it is the 15-minute blink reminder; otherwise it is the 30-minute distance reminder. It passes the text to `M.B2_2.b` with a 16-padding Modifier, default colors and styles, the composer and the mask 131068. The name `B2_2.b` says nothing, yet its argument shape matches Material 3's `TextKt.Text`. Other screens in this sweep are moving their identical calls to `TextKt.Text`, so this file should follow for consistency.

I will swap only the callee and import `androidx.compose.material3.TextKt`. The argument list, the padding, the `kind` branch, the cast to `P.q_2` and the default mask stay exactly as they are. That means behavior should not change. The only thing to confirm is that `TextKt.Text`'s parameter order matches the old helper, which the other call sites in this sweep suggest.

A test should check that each `kind` still renders its exact string with 16 padding.